The age-gate dialog on the splash screen refers to its age picker by the opaque local name lkalkggfsd. That name says nothing about what the picker is for, and the age-threshold logic that sets the ad-network consent flags is hard to read because of it. The "Next" button's styled label is also built with a bare 0 for the HTML mode. Make this code readable without changing how the dialog behaves.

The splash activity inflates a dialog layout and finds a NumberPicker with id lkalkggfsd. It stores it in a local of the same unclear name, sets its range to 3 through 100 with a default of 19, and turns on wrapping. In the Next handler, it checks whether the picked value is at least 18 before setting IronSource metadata such as is_child_directed and Vungle_coppa. Because that comparison decides the child-directed flags, whoever reads it should see at once that it is an age. I am renaming only the Java local to agePicker. I leave the view id R.id.lkalkggfsd alone, because renaming it would mean editing the layout resource and any other references to it, and that is more churn than this cleanup needs. The inline comments already describe the behavior and stay as they are.

For the label passed to HtmlCompat.fromHtml, I swap the literal 0 for HtmlCompat.FROM_HTML_MODE_LEGACY, which has the value 0. Rendering is therefore unchanged, and the intent is now spelled out. The >= 18 threshold, the range and default, the non-cancelable dialog and the metadata calls all stay the same. The variable is probably only used inside this method and its anonymous listener, but I will check that every use is renamed. A test would assert that the default of 19 and any age of 18 or more still take the adult branch, and that 17 does not.